Layout and drawing code elsewhere in the app calls MathUtil to build packed measure constraints and to run a draw node's cache block, but MathUtil offers no such entry points. Callers need a way to build constraints from four bounds, or from minimums alone with unbounded maximums, so that rows, fills and draw nodes can work.

MathUtil today has only plain helpers such as clamp and the parcel-writing code. The constraint packing lives in ConstraintValues.make, which stores min/max width and height as 16-bit fields and maps INFINITY to 0xFFFF. Callers across the layout code probably reach for constraint building under several names: createConstraints, makeConstraints, packConstraints. They also use a shorter pack form that takes only minimums plus a mask for the defaulted arguments. I keep ConstraintValues as the single encoder and make every MathUtil entry point a thin forwarder, so nothing else has to know the bit layout.

pack ignores the mask and always leaves both maximums at ConstraintValues.INFINITY. That fits callers that only set minimums. updateDraw just calls block.invoke(); the node argument goes unused for now. A test should check that pack(w, h, mask) gives maxWidth and maxHeight of INFINITY with the minimums kept. It should also check that the three four-argument forms return the same value as ConstraintValues.make.